Published dates on video items show up as raw timestamps such as 2016-05-01T10:00:00.000Z instead of a readable local date. The date parsing should accept the publishedAt format the API returns, including the fraction of a second, and show it as a medium-style date. Text it cannot read should still come back unchanged.

Right now parseRFC3339 parses with one shared formatter whose pattern is yyyy-MM-dd'T'HH:mm:ss'Z'. That pattern expects a literal Z directly after the seconds, but publishedAt carries a fraction like .000 before the Z. Parsing therefore throws ParseException, the catch returns the text as is, and users see the raw timestamp. The same formatter also builds the publishedAfter values in getDateBefore, and that output has to keep its exact Z form.

I'll make the helper take a pattern, so getDateBefore keeps its current pattern and parseRFC3339 uses yyyy-MM-dd'T'HH:mm:ss. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so both .000Z and a bare Z are accepted and the fraction is simply not read. Adding .SSS to the pattern instead would break on timestamps that have no fraction. The formatter stays in UTC, so the wall time is read as UTC and then printed as a MEDIUM date in the default zone. A time near midnight may therefore fall on a neighbouring local date. A null still triggers the caught NullPointerException and returns null. A test should check that 2016-05-01T12:00:00.000Z gives "May 1, 2016" and that "unknown" comes back unchanged.